The view holders and Glide calls in QuotesCategoryAdapter still cast every findViewById result by hand, and so do several other adapters across the app. Those casts are redundant, since findViewById returns the declared field type. They clutter the code and draw lint warnings. Remove them so the adapters read cleanly and consistently, with no change in behaviour.

In CategoryViewHolder, the constructor looks up image, rippleLayout and titleText, and each lookup is cast to ImageView, MaterialRippleLayout or TextView. In onBindViewHolder, vh.image is cast to ImageView again before it goes to Glide's into(), although the field is already an ImageView. Because findViewById is generic, the compiler infers the target type from the assignment, so each cast is only noise. For the Glide call, the field's declared type already picks the ImageView overload of into().

I'm dropping the casts rather than moving to view binding, because that would touch layouts and far more code for a cleanup. The same treatment goes to BookAdapter, StoryAdapter, CategoryQuotesAdapter, QuoteAdapter, ImageAdapter and FullscreenPagerAdapter, so the style is the same everywhere. The edge case is an ID whose view type doesn't match its field. A mismatch already fails with a ClassCastException today, and without the cast it still fails when the field is assigned. No new test is needed beyond a build and existing behaviour. Each row should still bind its text, image and click listener as before.